The paper answering test for fill-in-the-blank questions checks only the fully answered case. It never checks what the answer card reports when a question is only partly filled. When one of two blanks is left empty, the answer should keep an empty string in that slot. The card should then count the untouched question as unanswered and mark the partly filled one as half answered, so students can see which questions still need work.

The test currently fills both blanks of question q202 with "am" and "is" and asserts the full answer list. That covers the happy path only. The card screen is where a student sees their progress, and its handling of incomplete answers is never exercised. I want to fill only the first blank and assert that getAnswer(1) returns "am" followed by an empty string. That pins down that an empty blank keeps its position and is not dropped. Then I click iv_card, build CardActivity from the next started intent, and check that the submit button reads "交卷（还有 1 题未答）". That means question 1 counts as unanswered and the half-filled question 2 does not.

To check the cell states, I measure and lay out recyclerView_answer at a fixed 480 by 800 so the RecyclerView actually creates its children. I start the loop at child index 1 because the first child is probably a header and not an answer cell. For each cell I read tv_answer_index's text and the resource entry name of its background through the Robolectric shadow. The expected result is "1:empty_grey" and "2:half_blue". This uses ArrayList, View, TextView and shadowOf, so those imports still need a look.